The fragments built on CoreMvvmFragment expose their view model through a Java-style getViewModel() function, and every screen calls it that way. We want the view model to be reachable as a Kotlin property named viewModel, both in what each fragment overrides and in how it is called. That makes fragment code read like idiomatic Kotlin and keeps all screens consistent. The counterparty screen must behave exactly as it does now: same events, same order, same lazily created view model.

Today CounterpartyFragment overrides getViewModel() to return viewModelLazy.value. It calls getViewModel().onEvent(...) in several places: the role selector's onCheckListener, which sends RoleSelected for the chosen entry, the CLOSE event sent after the result bundle is handed over, and the click handlers for SELECT_COUNTERPARTY, SAVE and DELETE. DELETE is only wired when editMode is true. The base class contract is probably moving from an abstract function to an abstract property, so every subclass override and call site has to follow. I'll still need to check the base class and any other shared code that calls getViewModel().

I'll declare the override as a property with a custom getter, get() = viewModelLazy.value, instead of a stored val initialized at construction. A stored value would resolve the view model when the fragment object is created, which is probably before it is attached, and that could fail or bind too early. The getter keeps the same on-access behaviour the function had. The other fragments follow the same shape even where their field differs: one casts, and one returns viewModelLazy directly. I'm not using Kotlin delegation with `by` because the field isn't a Lazy in every fragment.

The listeners and handlers still read the view model when they fire, not when they are set, so their timing stays the same. Nothing else in the fragment has to change. A test should check that each click still sends the matching event, that CLOSE comes only after the result bundle, and that the delete handler is only attached in edit mode.